The adapters built on BaseRecyclerAdapter override its hooks under different names: getLayoutRes, getLayoutId, bindViewHolder, bindItem. MemberCouponAdapter should follow the base class's single naming for the layout and binding hooks, so that its overrides compile and run against the base adapter.

MemberCouponAdapter currently overrides getLayoutRes to return R.layout.item_member_coupon_view. It overrides bindViewHolder for the binding work, which resets the top background and other recycled state for locked entry-challenge items. The base adapter's hook names are being unified, and the other subclasses are moving to getItemLayoutId and onBindItem as well. Once that happens, these old overrides would either fail to compile or stop being called. The coupon list would then show no layout or no bound data.

I'm only renaming the two overrides and leaving their bodies alone. The layout id, the parameter list (holder, data, position, viewType) and the reset-everything binding logic stay exactly as they are. I considered keeping the old names as forwarding aliases in the base class, but that would keep the inconsistency alive. I still need to check any other subclasses and direct callers of the old names. A test should confirm that the coupon list inflates item_member_coupon_view, and that locked items still get the "member" unlocked top background after a holder is recycled.